When an API service is built with both Gson and scalars converters, a plain String sent as a request body or multipart part arrives wrapped in JSON quotes. The value should be sent as raw text so that servers receive it unchanged.

Today ApiServiceCreator adds the Gson converter factory before the scalars factory when both addGson and addScalars are true. Retrofit tries converters in the order they are added. Gson's factory accepts any type, so it claims String parameters before scalars can. A String body or part is therefore serialized as a JSON string literal, with surrounding quotes and escaping. The existing comment even states that ordering as intended, but that ordering is the cause of the bug.

The fix is to register scalars first and Gson after it. ScalarsConverterFactory only handles String, primitives and their boxed types, so every other type still falls through to Gson. Responses parse the same way as before for non-scalar types. One side effect to check is that String responses are now returned raw instead of parsed as JSON strings, which is probably what callers expect. A test should send a String part with both converters enabled and assert that the body has no quotes. It should also check that an object body is still serialized as JSON.